The serializer code for ListDevicesResponse does not build against the kotlinx.serialization library. Several imports point at packages and classes with unclear names (S4, T4, M_2), and the encoder's "should this default be written" check is called through an unclear one-argument method that never says which element it asks about. Kotlin callers also expect the usual ListDevicesResponse.serializer() entry point, which is missing. The class should compile against the standard library API and be usable like any other serializable type. Its JSON behaviour must not change: an empty device list is omitted and decodes back to empty.

Right now the class imports CompositeEncoder from S4, ArrayListSerializer from T4, and a helper class T4.M_2 that supplies the empty serializer array. In serialize it asks composite.A(descriptor) whether to encode devices. None of these names match kotlinx.serialization, and A carries no element index, so I can't tell what it means beyond "should encode default". The real API for that is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). The devices field is element 0, the only slot in devicesSerializers, so the call becomes shouldEncodeElementDefault(descriptor, 0). The empty array in typeParametersSerializers comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PluginExceptionsKt is where the library's missing-field helper lives, and I'll import it. The deserialize path probably needs it, though that still needs a look. The same renames run through sibling classes like RawIpnStatus and the auth envelopes, so I keep the names consistent across them.

I could wrap the unclear helpers in local shims, but that would keep a parallel API alive for no reason. Pointing straight at the library classes is simpler and matches what Kotlin-side code expects. For the same reason I'm adding a static serializer() that returns $serializer.INSTANCE. Kotlin callers write ListDevicesResponse.serializer(), and without it they would have to reach into $serializer. I'm also typing the field as List<MeshDevice> so callers don't get a raw List. I'm dropping the kotlin.Deprecated import. In RawIpnStatus the marker on $serializer becomes plain @Deprecated, and this file should probably follow the same pattern, but I need to check how its annotation resolves.

The behaviour to preserve is the omission rule. A devices list equal to EmptyList.INSTANCE is skipped unless shouldEncodeElementDefault returns true, and decoding a missing key restores EmptyList.INSTANCE, so equals still holds after a round trip. Tests should cover four things. With default settings, an empty list encodes to {} and {} decodes to an empty list. With encodeDefaults enabled, the key is written as []. A non-empty list of MeshDevice round-trips intact. serializer() returns the same instance as $serializer.INSTANCE.